Every call to getService(...) in the QM sample and planning code is wrapped in an explicit cast to the interface being requested, such as IContentService or IDatapoolRestService. Now that the service lookup returns the requested type, these casts are redundant noise, and the compiler probably flags them as unnecessary. Clean them out across the affected classes so the call sites read plainly and keep the same behaviour.

In DatapoolComponentSampler, every service lookup has the form (IContentService) getService(IContentService.class). The same pattern covers IImpersonationService, IProcessRestService, and the two private helpers getDatapoolRestService and getAttachmentService. Those helpers return a cast of this.getService(...). The casts are what getService would need if it returned a plain Object. The lookup now appears to be generic over the class argument, so the cast adds nothing. It only repeats the type name and probably triggers unnecessary-cast warnings. I still need to check the declared signature of getService in AbstractQMComponentSampler's hierarchy. If it does not return the requested type, dropping the cast would not compile.

The fix is to delete the cast at each call site and keep the same class argument and the same local variable types. I am not introducing new helper methods or changing how services are resolved. Runtime behaviour stays the same: the lookup is unchanged and only the explicit cast disappears. Other classes do the same thing, among them PlanningFOPUtility, ImageAttachmentService, PlanningMoneyMattersContribution, TestplanPostHandler and AbstractPlanningPUTHandler. Where a result was cast inside parentheses to chain a call such as getCategory(params), the extra parentheses go as well. No new test is needed beyond a clean compile with the unnecessary-cast warnings gone, plus the existing sampler and handler tests still passing.